The screens take the result of the row weight helpers as the project's own modifier type, but both `weight` overloads on `RowContentScope` still hand back a plain `Modifier`. Those calls therefore don't line up with the other scope helpers. They should return the same richer modifier type, so callers can chain them without casting.

At the moment `RowContentScope.weight(float, boolean)` and the overriding `weight(Modifier, float, boolean)` both pass straight through to `RowScopeImpl.INSTANCE.weight` and return its result typed as `Modifier`. The other helpers I'm touching (`RowWeights`, `WeightScope`, `U00`, the box and inset helpers, `UiHelpers.E`) all switch to returning `AliasModifier` and wrap their result in `AliasModifier.of`. The screen code probably expects that type, so this class has to match. Java allows the covariant return on the override as long as `AliasModifier` is a `Modifier`, and the files I'm working in treat it as a real `Modifier`.

I could drop the wrap in the one-argument form, since `RowScopeImpl.weight` will already return `AliasModifier`. I'll still wrap both calls so they read the same. Only one of the two overloads can rely on that, and I'm assuming `of` is harmless on a value that is already an `AliasModifier`; that needs a check. A test should confirm that both overloads return an `AliasModifier` that still applies the same weight and fill as before.